AltDaoProvider is declared against the unclear types i0.a.c.p.a and i0.a.c.m.a and calls an opaque `a` method. It should use Koin's Scope, ParametersHolder and get, matching the other definition providers, so it is readable and builds against the real library.

Right now AltDaoProvider is a Function2 over i0.a.c.p.a and i0.a.c.m.a. It resolves the Database with scope.a(Database::class, null, null) and returns altDao() typed as Any. Those type and method names don't say what they are. The sibling providers in app.di.definitions2, such as DatabaseDaoFactory and CacheDaoProvider, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Leaving this one behind would keep the package mixed and probably stop it compiling once the old names go away.

I'll swap the signature to Scope and ParametersHolder, import both, and call scope.get with the same class, null qualifier and null parameters. The behaviour stays the same: it resolves the Database from the scope, ignores the parameters, and still returns Any. I'm not tightening the return type here, because the other DAO providers keep Any too. A test should check that invoking it against a scope holding a Database returns that database's altDao().